The click listeners for the essential item rows, and similar ones such as the assisted-travel link, copy the adapter, view holder and data fields into local variables before using them. These copies add nothing and make short handlers harder to read. Tidy the handlers so they read the fields directly, keeping click behaviour, analytics and the Dynatrace enter/exit pairing exactly as they are.

Right now `onClick` copies `this.adapter` and `this.holder` into locals at the top, then copies `this.data` inside the try. It reads `essentialClickListener` from the adapter twice, each time with its own null check. The first non-null read sends `sendExperienceAnalyticsEvent` with the data, a null second argument, the `essentials_add` string resolved from the holder's root view context, and "Experiences". The second non-null read calls `onEssentialClick` with the same data. The locals are aliases used once or twice, so they only add noise. I will use `this.adapter`, `this.holder` and `this.data` directly. `stable`, the `Callback.onClick_exit` in the finally block, and both null checks stay as they are.

One subtlety: the data was read once and passed to both calls, and now it is read at each use. That is equivalent only if `data` and `adapter` are not reassigned during the click. They are probably final, but I still need to check. The same inlining applies to `AssistedTravelClickListener` and to the other listener classes being tidied. A test should pin three things. With no listener, nothing happens. With a listener, the analytics event carries the expected label and category and comes before `onEssentialClick` with the same data. The exit callback still runs when a listener throws.